The download rows show progress with a ring from a third-party circle-progress library. We want to stop depending on that library while the ring keeps working the same way: it should still show progress and end as a full circle once the vocal track has downloaded.

Today the download test waits for the row label to switch from "Stop" to "Play". It then casts the row's third child to the library's DonutProgress class and checks that getProgress() returns 1. That cast ties the test to the library's class. It will fail once the ring is a view the app draws itself, and that view will probably be wired up in the row layout and the download code, with the library's build dependency dropped. Those places still need a look.

I could add a progress getter to the new view and assert on it. I would rather check what the user sees. I draw the child onto a plain Canvas and use Robolectric's shadow canvas to read back the recorded arcs. Then I assert that arc index 1 sweeps 360 degrees. That index assumes the view draws a background track first and the progress arc second, so the drawing order needs to stay fixed. A finished download should give a complete arc, not one that stops just short of 360 because of rounding. The alpha, toast and file-size checks stay as they are, and the library's import goes away.